The expense dropdown body reads an app-specific DataHolder from a KeyboardLocal composition local. It should instead use Compose's standard focus manager, which the expense form and its handlers are being moved onto. As long as this screen reads the old local, it stays out of step with the rest of the form and expects a value that other code no longer passes around.

Right now ExpenseDropdownBody calls composer.consume on KeyboardLocal.dataHolderLocal, casts the result to DataHolder and stores it in a local named context. It does this next to the list state and coroutine scope that it remembers. The sibling composables, ExpenseFormContent and ExpandableBox, and the handlers such as CategoryToggleHandler, AmountChangeHandler and ExpenseCategoryItem, are all being changed to take a FocusManager in that slot. So this body has to supply the same type, or the values it hands to those constructors will no longer match.

The fix is to consume the framework's LocalFocusManager through CompositionLocalsKt.getLocalFocusManager(). A new local of our own would only repeat what Compose already provides. Once nothing here uses the DataHolder and KeyboardLocal imports, they can go. I'm keeping the variable name context to keep the change small. I still need to check that every place this value flows into expects a FocusManager now. A test should pin down that picking a category or tapping outside the dropdown clears focus.